The "More" drawer tests each reach for their own MoreHost helpers to find the current screen. Other test suites need the same things: current-fragment lookup, snackbar text and booking or finishing a ride. Move these to the shared AppHost so every suite uses one implementation and they stop drifting apart.

Right now ReferTest asks MoreHost.screen(home) for the visible fragment, both while waiting for ReferFragment and when grabbing its view. The sibling tests (MoreRulesTest, NotificationsTest, RideHistoryTest, ReportsTest, MetroScheduleTest) use MoreHost in the same way for screen lookup. They also use it for snackbar text and for setting up unpaid or finished rides. These helpers aren't specific to the drawer, so they belong with AppHost.runUntil and AppHost.backend. MoreHost keeps what really is drawer-specific: openFromDrawer, call, tap and the app id.

In this test the only change is MoreHost.screen becoming AppHost.screen at both call sites. The waiting pattern with runUntil stays the same, and so do the referral-code and share-text assertions. AppHost.screen has to return a nullable fragment with the same meaning as before, because the test still uses `!!`. The other suites move at the same time. When every caller has switched, the old MoreHost versions can be removed. That still needs a check that no other files use them.